Every Robolectric test that touches the databases registers the default-process and realtime content providers by hand, repeating provider classes and authority strings like "com.velnenor.assist.process.default". This copy-paste is fragile if an authority or provider changes. Tests should use one shared way to install each provider.

Today DailyJobServiceTest, like CloudTaskTest, CallbackServiceTest, RemindersTest and TipFamiliesTest, calls Robolectric.setupContentProvider twice. One call pairs DefaultProcessProvider with "com.velnenor.assist.process.default" and the other pairs RealtimeProvider with "com.velnenor.assist.process.realtime". The authority strings are hard-coded in every test. If an authority is renamed, each test breaks in its own place, and DatabaseTables or KeyValueTable then query a content resolver with nothing registered. I want each module to own how its provider is installed. So the tests call Screens.provider() for the default process and RealtimeHost.installRealtimeProvider() for the realtime side, and the authority lives next to the provider instead of in test code.

In this test I replace the two setup calls and swap the DefaultProcessProvider and RealtimeProvider imports for Screens and RealtimeHost. I keep the Robolectric import, because other code here probably still uses it. The call order stays the same, before the package signature shadowing. The test should still sync, run tasks, upload and finish, and it should fail loudly if either provider is not reachable through the resolver.